The settings and setup activities are full of explicit casts on every `findViewById` result, such as `(Button)`, `(TextView)` and `(LinearLayout)`. The lint / IDE flags these as redundant, and they make the view-binding blocks noisy and harder to read. We want those casts gone across the codebase, starting with the mobile number validation screen, so the lookups read cleanly. Behaviour must not change: each field still refers to the same view with the same type.

In `closeDrawer` the activity looks up its buttons, text views and layouts one at a time. Each result is explicitly cast to the field's type before assignment, for example `(Button) findViewById(R.id.mobile_validation_enable_btn)`. Since `findViewById` is generic, `<T extends View> T`, in the SDK this probably builds against, the return type is inferred from the assignment target. The casts add nothing and are what the redundancy warnings point at. I will drop the cast wherever the target is a typed field: `enableButton`, `notNowButton`, `loggedInNumberText`, `titleText`, and the four LinearLayout fields. The view IDs and the order of lookups stay as they are. The `titleText.setText(...)` call and the visibility logic that follows also stay unchanged.

I considered introducing view binding or a helper lookup method instead, but that is a larger refactor with layout and build implications. Removing casts is purely mechanical. One edge case: a cast is only safe to drop where the inferred type is unambiguous. For an assignment to a typed field or local it is. Inside an expression like a method-argument or a chained call it might not infer correctly, so those places need a look before touching them. The same sweep applies to the other activities, and to lookups on inflated views such as `service_lyt.findViewById`. Nothing new needs testing, because runtime behaviour is identical. A clean compile is the real check, along with a quick launch of each screen to confirm the views still bind and no ClassCastException appears.